Our suspend API wrappers, such as scCavelistRequest, catch every Throwable and turn it into an error ResponseResult. Today they swallow coroutine cancellation, and a message-less exception crashes them with a NullPointerException. Cancellation should propagate normally, and any other failure should always produce a readable error result.

Right now scCavelistRequest wraps HttpUtils.tocApi.scCavelist in a try that catches Throwable. It logs the message and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed texts. Everything else goes to ResponseResult(-1, e.message!!). That has two problems. First, a CancellationException from a cancelled scope is caught and turned into a normal error result, so structured concurrency breaks and callers carry on as if they got a response. Second, any exception whose message is null throws a NullPointerException from the `!!`, which hides the real error.

I'll rethrow CancellationException as the first thing in the catch, before logging, instead of narrowing the catch type. That keeps the existing mapping unchanged. In the fallback I'll use e.message ?: e.toString(), which still gives something readable because it includes the class name. The same pattern appears in many sibling wrappers, so they all need the identical edit. Tests should check that a cancelled call propagates the cancellation, and that an exception with a null message yields code -1 with the exception's toString text.